On the contraception setup screen, tapping the text rows instead of the switches does nothing useful. Tapping the pill's "repeat until intake" row should flip that setting so the saved pill reflects it. Tapping the "enabled" row of an already stored injection should count as a change, so the Save button appears. Today these rows do not reliably reach the stored data or the save state. Users expect the whole row to be tappable, and edits made that way should not be lost.

The setup screen has rows, llRepeatUntilIntake and llContraceptiveEnabled, each holding a switch. swRepeat is a SwitchCompat. The existing tests in AddContraceptionTest go through openSetup, pickType, btnSave and then settle until the database holds the expected Contraceptive. None of them taps a row container rather than its switch. A row click probably either never toggles the switch or toggles it without updating the screen's pending state. In the second case Save stays hidden, or the saved value misses the change.

I want the behaviour pinned by tests that tap the row itself, not the switch, because that is the user's path. In the first test I read swRepeat.isChecked before the tap and do not assume a default. After clicking the row and Save, the stored Contraceptive.Pill's repeatUntilIntake must be the opposite. That holds whatever the default is. The second test first saves an injection and waits until getContraceptive returns a Contraceptive.Injection. It then reopens the setup and checks that btnSave is GONE because nothing has changed yet. After a tap on llContraceptiveEnabled and a settle, Save must be VISIBLE. This checks that the row tap goes through the same change path as the switch.

Both tests call isFirstLaunch on PrefsApi first, as the comment says, so the first-start dates fix is marked as sent and does not interfere with what gets stored. I need SwitchCompat imported for the first test. The production fix itself is a row click that toggles the switch and goes through the switch's change handler. It probably belongs in the setup screen's code, which I still need to check.